Order searching and ID generation in DbOrder misbehave. A search string with a known key but no "|value" part crashes the caller with an array index error. Filtering by sales person returns every person at or above the given value instead of just that person. When fetching the next order ID fails, the connection is left open with uncommitted work. Searches should tolerate malformed pieces, match the sales person exactly, and clean up after failures.

The search method splits the criteria string on ";" and each piece on "|", then reads svalue[1] straight away. A piece like a bare "sdate" leaves svalue with one element, and the ArrayIndexOutOfBoundsException happens outside the try, so it reaches the caller. I'll skip any piece with fewer than two parts. It could also be treated as an empty value, but that would add a condition with nothing sensible to bind, so skipping is cleaner. In the same loop, the sales person branch builds "SALES_PERSON>=?", a range comparison that makes no sense for picking one person. It should be an equality, and the bound parameter stays as it is.

In the ID method, conn is declared inside the try, so the catch can't see it. On an exception it only prints the stack trace, and the connection from dbservice.getConnection() stays open, possibly with a half-done update to the NEXT_OID row. I'll move the declaration above the try. In the catch, when conn is not null, it rolls back and then closes in a finally so it closes even if the rollback throws, each step with its own SQLException handler. The success path still needs a look to confirm it already commits and closes. Tests should check that a valueless key piece is ignored without throwing, that the sales person filter produces "SALES_PERSON=?", and that a failing query triggers rollback and close.